Both base activity classes cast the results of findViewById and View.inflate to View, even though those calls already return View. Lint flags these casts as redundant and they clutter the toolbar setup code. The casts should go and behaviour stay the same.

In BaseKeepTitleActivity, initToolbar assigns toolbar from rootView.findViewById(R.id.dm_toolbar) with an explicit (View) cast. onCreate does the same with View.inflate(this, R.layout.activity_title, null), and the setContentView(int) override does it again with findViewById. BaseActivity's setContentView(int) has the same cast. View.inflate already returns View. On the compile SDK the project probably uses, findViewById is generic and infers View from the assignment target, so each cast adds nothing and the IDE warns about it. I'm only dropping the casts. Adding more specific typing would be out of scope, because the fields are declared as View.

Nothing about the view hierarchy changes. initToolbarBack and initToolbar still run after the toolbar is assigned, so the toolbar wiring is the same as before. The compile SDK still needs checking. If it predates the generic findViewById, removing the cast is still fine here because the target type is View. There's no new logic to test. A successful build plus the existing screens still showing a working back button in the toolbar is enough.